Our Robolectric UI tests tap buttons, tabs, rows and checkboxes and type into fields, but they do not do it consistently. Some calls first assert that the view is shown. Many just call performClick directly. Robolectric will click a view that is hidden or inside a hidden parent, so such a test can pass even when a real user could never reach the control. We want every simulated tap or text entry in these tests to fail if its target is not actually on screen, and we want that check written the same way everywhere so it does not drift again.

Right now the product details tests mix two styles. The `tap` helper, the sign-in fields, the new-cart dialog button, the modifications `rowOf` result and the add-to-cart button each check visibility with an inline `.also { assertTrue(it.isShown) }`. The Each/lb tab in `EachLbSwitchView`, the "Cheese" row click, `sameDiscountItemsLayout` and the `imageView` that opens the picture screen are clicked with nothing in front. The sibling test classes look the same. The authentication, orders and store-list tests click the "more" view, the radio button and checkbox, the order action button, the filter icon, the open-now checkbox and the apply button without any check. `StoreListTest.type` asserts on a separate line first.

The cause is that `performClick` and `setText` under Robolectric do not care whether the view is laid out or visible. Asserting `isShown` is the only thing that ties a test step to what a user can see. Because that assertion is an extra `also` block the writer has to remember, it gets left off whenever a line is written quickly.

I'll give the tests one extension, importable from the `com.galtadex.melteto` package, that asserts `isShown` and returns the receiver. Every click or type becomes `view.shown().performClick()` or `.shown().setText(...)`. I'd rather not keep copying the `also` block or add a per-class `click` helper. Several classes already have their own `click` or `tap`, and those take an id plus an Activity. That doesn't fit views reached other ways, such as `tabs.getTabAt(0)!!.view`, a list row picked by its text, a dialog's `findViewById`, or the `rowOf` parent walk. A chainable call on any View covers all of these. It probably needs to be generic over the view type so that an `EditText` keeps `setText` and a `CheckBox` stays a `CheckBox` after the call.

There are a few edge cases. In `rowOf` I want the check on the returned row and not only on the text found inside it, since the click goes to the `rootLayout` row. Clicking the "Cheese" row through `rowOf` repeats that check, which is harmless. The open-now checkbox is read through `isChecked` before it is clicked, and only the click needs the check. Tab views inside a `TabLayout` should be shown once the activity has settled, but the Each tab sits inside `EachLbSwitchView`. If that switch is hidden for a product, the test will now fail, and that failure would be correct. After `deal.finish()`, `AppHost.settle()` returns the details screen again, and its `imageView` now has to be visible there. The recycler check in the filter strip already tests `isShown` on its own, so it can stay as it is. A plain `assertTrue` gives no clue about which view failed, so it is worth having the helper's message name the view or its id.

Beyond this file, the same swap is needed in the authentication, orders and store-list tests, and in any other UI tests that click or type. The `assertTrue` imports stay because other assertions still use them. The one-line `assertTrue(row.isShown)` before `row.performClick()` in the orders tests and the split assertion in `StoreListTest.type` collapse into the chained form. The helper itself has to be added in the shared test source set.

As for verification, the existing scenarios are the test. Each should still pass with every interaction now guarded. If one starts failing, that points to a step that was clicking something the user couldn't see, and it should be looked into rather than loosened. It might also be worth a small check that the helper fails on a view whose visibility is GONE, so the guard itself is pinned down.